The incentives-screen observer and many sibling callbacks import Unit, Function1 and Intrinsics from a `wakotl` package instead of the standard Kotlin runtime packages. They should use the real Kotlin runtime types so they link against the library the app actually ships.

AiCreatorIncentivesUiCallback implements Function1 and returns Unit.INSTANCE. Both types, plus Intrinsics, come from `wakotl.*`, and the @Override comment on invoke names `wakotl.jvm.functions.Function1`. Why that package name is used is unclear. What matters is that anything consuming these observers probably expects `kotlin.jvm.functions.Function1`, and a look-alike interface in another package is a different type to the JVM. So I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and fixing the override comment to match. The switch on kind and the method bodies stay untouched.

Doing this in one file is not enough. ExploreStateObserver, DialogResultCallback, HolderExtractor, AIProfileUiCallback and others use the same imports, and some also import Pair or ResultKt from `wakotl`. I need to move every file together, then search the project for any leftover `wakotl` references. A test should confirm this class compiles as a `kotlin.jvm.functions.Function1` and that invoke still returns Unit.INSTANCE.